The image pipeline has no way to register custom mappers or fetchers when it is built. A screen that needs to turn its own model type into a loadable source, or to fetch that type from the camera link, has nothing to attach them to. The builder should collect these components, each tied to the type it handles, so that the pipeline can use them.

ApiHolder already stands in for several small roles, chosen by kind: the holder of one service a screen gets, an OkHttp request builder (kind 6) fed through header(), and a frame telemetry record (kind 7). The image pipeline's component registry builder probably maps to this class as well. Right now it has no storage for components and no methods to add them, so calls that register a mapper or fetcher with the pipeline cannot work. I add five public lists: interceptors, mappers, keyers, fetchers and decoders. That way the pipeline code can read every category, even though this step only adds the mapper and fetcher setters. Each entry is stored as a kotlin.Pair of the component and its Class. I keep the pair instead of only the component because lookup has to match on type. Both new methods return this so they chain the way header() already does.

The lists are created eagerly for every kind. For kinds that never use them this is harmless apart from a few empty allocations. The class comment needs updating to name the new role. A test should check that addMapper and addFetcher store pairs in the right list, in call order, and return the same instance.